The evaluation photo grid adapter refers to its layouts and its "add picture" drawable by raw integer IDs. These numbers break quietly whenever resources are regenerated, and a reader cannot tell which resource is meant. It should refer to each resource by its symbolic R name.

In getView, WeShopEvaluationAdapter inflates the "add picture" cell (type 3) and the ordinary photo cell from literal IDs, 2130903187 and 2130903186. It also sets the add button's image from 2130837674. The same method already looks up views through R.id.evaluation_add_pic, R.id.evaluation_pic and R.id.evaluation_percent. So only these three literals are out of step. If R is regenerated and the IDs shift, the adapter inflates the wrong layout or crashes at runtime with no compile error.

I'll swap them for R.layout.evaluation_add_item, R.layout.evaluation_pic_item and R.drawable.evaluation_add_pic. I still need to check that those resource files exist under exactly those names and that their mapping matches the old numbers, adding or renaming resources where needed. I won't redesign the recycling logic: the add cell stays freshly inflated and untagged, and the holder check remains. A quick check should confirm that the add cell shows the plus image and that photo cells still bind their picture and percent views.